AutoSelectTableModel still depends on the old ItemTableModel base class and on the table's setAutoSelect method. Neither matches the renamed table API used elsewhere in the project. The class needs to build against the current names and keep its behaviour: once a refresh is announced, the table's automatic selection is turned off.

AutoSelectTableModel extends ItemTableModel. Its refresh path calls fireTableDataChanged first and then, if the autoSelect field is true and getTable() is not null, calls setAutoSelect(false) on the table. The project's table types have been renamed (FileListView, for example, now casts its selections to CommitGraphIcon instead of ItemTarget), so the old superclass and the old table method probably no longer exist. I will make the class extend TableDataModel and call setAutoscrollEnabled(false). I will not add a local alias or an adapter for the old names, because every other caller is moving to the new ones.

The behaviour has to stay exactly as it is. The notification still goes out before the flag is cleared, and the null check on getTable() stays. I still need to check that TableDataModel provides getTable() and fireTableDataChanged(), and that subclasses still implement computeValue. A test should confirm that listeners receive the data-changed event before the table's setting is switched off, and that nothing fails when no table is attached.